The week view freezes while it draws a day that has a special sign-in icon, because the remote image is fetched synchronously during drawing. Scrolling and first display stall, especially on slow networks. Drawing should never wait on the network: show the local gift icon straight away, and switch to the remote icon once it arrives. Behaviour on load failure should stay as it is.

Right now `SingleWeekView`, when a day's `signInDateStatusBean` has a non-empty `getSpecialIcon()`, calls Glide's `submit(dp2px(28), dp2px(28)).get()` inside the draw path. That blocks the drawing thread until the remote bitmap is decoded, and it repeats on every redraw. The `catch` around it draws the local gift icon when something goes wrong. What I need is a per-view holder, `specialIcons`, built with a reference to the view. Its `get(url, giftBitmap)` returns the cached bitmap if there is one. Otherwise it starts a background load and returns `giftBitmap` as a placeholder. When the load finishes it invalidates the view so the days are redrawn.

A simpler option is to keep Glide and just move the `get()` onto an executor. I won't do that, because without a cache and a redraw trigger the remote icon would never appear. Edge cases I need to handle: duplicate requests for the same URL while a load is in flight, failed loads, which should leave the gift icon in place, and the view being detached. The existing `catch` clauses still need a look so they match what `get` can actually throw. A test should check that the first draw returns the gift bitmap without blocking, and that a later draw returns the loaded icon after the redraw.